In the profile photo dialog on the general info screen, tapping "edit" or "delete" runs the action, but the dialog stays open on screen. The user then has to close it by hand, or it sits behind the image picker. Each button should close the dialog as soon as it is tapped and then carry out its action. This gives the expected flow and avoids a stale dialog.

Right now the method builds a MaterialAlertDialogBuilder with the dialog_poto view and wires click listeners onto btn_edit and btn_hapus. At the end it calls builder.create().show() inline, so no reference to the dialog is kept. The edit listener starts ImagePicker with crop and compress. The delete listener sets profil.hapusFoto to "1" and swaps the preview to ic_picture. Neither listener can dismiss anything, because the dialog object does not exist when they are set and is never stored afterwards. Since these are custom buttons inside the view and not the builder's own positive or negative buttons, nothing dismisses the dialog automatically.

My fix is to call builder.create() first, keep the result in an androidx.appcompat AlertDialog local (which needs the import), and call dismiss() at the start of each listener. The lambdas capture the local, which is effectively final, and show() is then called on that same instance. Using setPositiveButton or setNegativeButton would auto-dismiss, but that would drop the custom layout's buttons, so I am not doing it. Dismissing before ImagePicker launches means that when the user returns from the picker, the dialog is gone. A test should check that the dialog is no longer showing after either button is tapped, and that the delete action still resets the preview and sets hapusFoto.